The device-list screens, this Alcatel activity among them, import their list click listener and consent-result callback from unrelated library packages (androidx.appcompat.widget and an applovin exoplayer package) under unreadable names. That makes the code hard to follow and ties it to third-party internals. These helpers should live in the app's own packages under descriptive names.

Right now Alcatel passes `new t_2(2)` to `adManager.requestConsentInfo` and hands `new k3_2(this, 1)` to `listView.setOnItemClickListener`. Both types come from packages that belong to other libraries, and the names say nothing about their purpose. The int argument probably selects which activity's behaviour the shared class runs. For the click listener, index 1 means Alcatel, which lets it call back into `launchTrick`. Every device screen follows the same pattern, each with its own index: Realme, Oppo, Huawei, the Samsung-style list and Infinix, while the Vivo list uses only the click listener.

I'll move these into the app's own packages: `app.ui.ListItemClickListener` next to `SearchQueryListener`, and `ads.listeners.UnusedResultCallback` next to `ConsentManager`. The new names describe the roles and match the existing naming. The constructor signatures and the per-activity indices stay the same, so behaviour should not change.

All the activities need the same import and call-site update at once, otherwise the build breaks when the old classes go away. A test should check that tapping an item in each list still opens that activity's handler, so each index still maps to the right screen.